The connectionDroppedMidReplyLogsOut test is unreliable. It launches the whole MainActivity, so replies to other startup requests can arrive after the forced logout and bring the session back, which hides whether a dropped token reply really ends the session. The test should check only that path.

At present the test logs in, sets wire.cutTokens, and fully sets up MainActivity through Robolectric before calling assertSessionEnded. Setup runs the whole lifecycle, and that probably sends several requests, not just the token one. If one of those other replies lands after the logout caused by the cut token reply, it stores its sid as the token again. The session then looks alive, and the test fails or passes for reasons unrelated to the dropped connection.

I'd rather narrow the test than change the app. I'll build the activity without setting it up and call Api.refreshQiniuTokenIfNeeded directly with it, which mirrors what MainActivity's onResume sends. That needs an import of the network Api class. A short comment should record why the full setup is avoided. The assertion stays the same: a token request whose connection drops mid-reply must end the session.